The toast helper class is harder to read than it should be. It spells out long fully qualified type names inline in a few places and casts the advancement toast lookup to a type the call already returns. The code should read cleanly, with short type names and no redundant cast, while every toast behaviour stays exactly as it is today. That includes the reflective field lookup, the inventory-key handling and opening the advancements screen.

Right now the class names java.lang.reflect.Field in full twice: once on the cached visibleField declaration and once in the loop in getVisible that scans GuiToast's declared fields for an array. When it opens the advancements screen, it also writes net.minecraft.client.multiplayer.ClientAdvancementManager in full for the manager local. In consumeInventoryKey, the result of func_193033_an().func_192990_a(AdvancementToast.class, IToast.field_193655_b) is cast to AdvancementToast. Since the class literal is passed in, that lookup is probably generic over the requested type, which would make the cast noise. None of this is a bug; it is clutter that makes the logic harder to scan.

I'll use the simple names Field and ClientAdvancementManager and drop the cast. For that, the file's imports must cover java.lang.reflect.Field and ClientAdvancementManager, and I need to confirm this or add them. I also need to confirm that func_192990_a really returns the type parameter. If it returns a raw IToast instead, removing the cast would not compile. Behaviour must not change. The field scan still lets the last array-typed field win and still calls setAccessible. The null-toast path and tab-root walk are untouched. A successful compile is the main check. Existing behaviour around the inventory key and the advancements screen should pass unchanged.